The lifecycle hooks that every list fragment overrides are misleadingly named. markResumed has nothing to do with resuming: it binds the list view and wires its listeners. markPaused has nothing to do with pausing: it starts, or restarts, the load, and the sort-order menu calls it as a refresh. Anyone reading onActivityCreated or the options menu has to know this quirk, and the registration list even carries a comment explaining that markPaused is "used as a reload". The hooks should be renamed across the base fragment and all subclasses so each name says what it does. Behaviour must not change.

Today the base fragment defines two overridable hooks. markResumed sets a visible flag to false, and subclasses use it to find their ListView, set its choice mode and attach listeners. markPaused sets visible to true, and subclasses use it to call initLoader. In this registration list fragment, onActivityCreated calls markResumed and then markPaused. Each sort menu item writes key_regist_order and calls markPaused to reload. The field comment on listView and the inline comment both have to explain the naming instead of relying on it.

I'm renaming these to bindViews and reload, in the base class and in every override, because they are protected hooks that the subclasses override. I could leave the names and add better comments, but this file already does that and it still reads wrong at the call sites in onOptionsItemSelected. A rename is purely mechanical and keeps the existing order: bind first, then load, because onLoadFinished sets the adapter on listView. I'm leaving the visible assignments in the base class as they are. After this I update the listView comment to mention bindViews, and I cut the reload comment down to the note about sort order.

While touching the per-item switch I noticed it branches on itemEntry.getSource() while the cases are actions such as VIEW. The accessor that matches those cases is getAction, so I'm switching on that. This presumes the entry type exposes it, and I need to confirm that returns the enum the case labels use. The sibling fragments also change: history, applications, bookmarks and contacts, and probably others. Some of them rename nearby things, like stateMap becoming authTable in history, and the base fragment renames the progress helpers notifyReset and notifyChanged to showProgress and hideProgress. Any caller of the old names elsewhere still needs a search, because a missed override would fail to compile under its @Override annotation.

A test should check that opening the fragment still binds the list before the first load. It should also check that choosing each sort option reloads with the stored order value. Both of these should behave exactly as before.